The app's NavHost registers only the routes that NavHostGraph defines. Onboarding, transactions, transaction detail, fees, guide, feedback, setup, join, request-sent, dashboard, settings, forfaits, adjustments, open day and close day have no destination of their own in the host, so navigating to them probably fails. These screens should all be reachable by their routes. Where the app graph already defines one of these routes, its screen should stay the one that is shown.

Right now the host builder does nothing but call NavHostGraph(navController)(this). Every screen the app navigates to by string, such as "settings", "guide", "feedback", "join/$department", "request_sent/$fullName/$phone" and "fees", depends on that graph defining the route. routeScreen already chooses a screen from a numeric kind, so I register each route with composable(route, content = routeScreen(kind, navController)). The numbers have to match the branches. Kind 1 reads fn and p, so its route is request_sent/{fn}/{p}. Kinds 5 and 6 read id. Fees takes an optional days query argument. Kind 0 sits at join/{department} but never reads department. Onboarding uses 14, which falls to the default branch. The dashboard uses DashboardDestination.route. I probably also need to confirm that startDestination is among the registered routes.

I register NavHostGraph last rather than moving these routes into it, so the app graph stays authoritative: where it registers the same route, its screen replaces mine. Kind 6 now delegates to the operator editor, which reads id itself. Settings (kind 2) navigates to "operators", "forfaits" and "smslog". None of these is among my routes, so I still need to check that NavHostGraph covers them. Tests should navigate to each route and check the screen shown, check that fn and p reach the snackbar, check that a missing id in kind 5 becomes an empty string, and check that a route NavHostGraph also defines shows its screen.